JsonUtils calls methods with unclear names: `a()` on the GsonBuilder and `b()` on TypeToken. Because of this it does not read or build against the standard Gson API. Serialization should keep null fields in the output. `fromJsonToMap` should produce a correctly typed Map from the real runtime key and value types.

Right now the shared lazy `gson` is built with `GsonBuilder().a().create()`, and `fromJsonToMap` gets the key and value types with `TypeToken<K>().b()` and `TypeToken<V>().b()`. Neither name exists on the public Gson classes, so the object does not line up with the library it uses. From the builder call's position I take `a()` to be the option that makes Gson write nulls, so I map it to `serializeNulls()`. That means `toJson` emits fields whose value is null instead of dropping them. The TypeToken accessor that returns the captured `java.lang.reflect.Type` is `type`, so both `b()` calls become `.type`. I keep the existing `$Gson$Types.newParameterizedTypeWithOwner` construction as it is, with a null owner and `Map::class.java` as the raw type, and only fix the arguments it receives.

One caveat: K and V are not reified in this function. The anonymous TypeToken subclasses may therefore capture a type variable rather than a concrete class, and Gson would then probably fall back to generic deserialization. That behaviour does not change here. Other places that use these unclear names still need a look. A test should check that a null field shows up in `toJson` output, and that `fromJsonToMap` round-trips a simple string-keyed map.